Filter definitions and the popup that resets them pick the filter kind with bare integers such as 1, 2 and 21. A reader cannot tell which control each number stands for, and a wrong number goes unnoticed. Call sites should name the filter kind clearly and use those same names everywhere.

Right now this fragment builds its "跟进阶段" filter by passing the literal 1 as the type to the FilterData.Filter constructor, next to a ListSingleSubmitCallback. PopFilterView's reset switch branches on literal cases 1 through 10 and 21. FilterData seems to have named constants for these kinds already, such as TYPE_LIST, TYPE_DATE and TYPE_RADIO, but the callers skip them. So the numbers appear in two places that must match, and nothing ties them together.

I'll change this call to use FilterData.TYPE_LIST. That constant is probably 1, so behaviour stays the same. I'll also convert the other callers, including the follow-up and customer-status filters and the date filter in the select-letter screen, plus the switch cases in PopFilterView. I'm not adding an enum, because the int field and the switch would both need reworking. A test should check that each constant equals the old literal, so resetting and submitting behave as they did.